Building an Int128 from a float or double gives meaningless values. The low half ends up near 1, and whole negative numbers divide by zero. The value wanted is the whole part, truncated toward zero, and it must stay exact past 64 bits. toString also accepts radix 37, which has no valid digit set, and it should reject it.

Today the floating-point constructors set lo to (long)((value % -1) + 1), which is just a fraction plus one, and set hi to value divided by that same expression. That is not a 128-bit split at all. For negative inputs the divisor is value % -1, so any whole number gives an infinite or NaN quotient before the cast. MutableInt128 repeats the same arithmetic in its constructors and in set(float)/set(double). I want one correct conversion, and the simplest place for it is MutableInt128.set(double). Everything else delegates to it: the float overloads widen to double, and Int128(double) goes through new MutableInt128(value), so the logic is not copied six times again. Below 2^63 in magnitude, a long cast already truncates toward zero, and set(long) handles the sign extension. Above that, every double is whole. The high half is then floor(value / 2^64), and the remainder falls in [0, 2^64) exactly. A remainder at or above 2^63 cannot be cast straight to long, so I subtract 2^63 first and set the top bit back on.

Tests should cover -2.75 becoming -2, a negative value past 2^90 matching BigDecimal's integer part, and 2^100 through MutableInt128. The radix check in both classes should use Character.MAX_RADIX so that 37 throws, and 36 still needs to work.